A field's listener list can only be walked through getAll(), which builds a fresh copy on every call. Callers that fire events just want to loop over the listeners. They should be able to do so directly, with no copy made each time. Listeners must still be free to add or remove themselves while the list is being walked.

ListenerList keeps its listeners in a CopyOnWriteArrayList. Right now the only way to walk them is getAll(), which copies them into a new ArrayList. The copy protects a walk against listeners being added or removed during it. The backing list already gives that protection, because its iterator works on a snapshot taken when the walk starts. So the extra copy is wasted work on every event fired. I'll make ListenerList implement Iterable and have iterator() return the backing list's iterator. Callers can then use for-each, and the copy is left out. I'll keep getAll() for callers that need a Collection. I'll also extend the class comment to say that a walk sees the listeners as they were when it began.

One edge case: the snapshot iterator does not support remove(). Callers must remove listeners through the list itself, not through the iterator, and the callers that switch over probably need a look for that. A test should add or remove a listener while the list is being walked. It should then check that no exception is thrown and that the running walk still sees the listeners from its start.